Signature screens get their bill type as bare numbers: 14 for asset returns, 3 for borrow, 11, 9, 7 and others. These are scattered across many order screens. Readers can't tell which bill each number means, and a typo goes unnoticed. The bill type should be named and come from one shared place.

In EditAssetRevertSendOrderActivity, once the order is saved and the response carries a signature id, I start ManageAssetReturnSignatureActivity. I pass unSignatureId, serialNo and a "billType" extra hard-coded to 14. The same literal 14 appears in the add-return, edit-return and add-revert-send screens. Other flows use their own literals, such as 3 for borrow, 11 for consumable loss out-storage, 9 for surplus in-storage and 7 for clear-scrap. Nothing ties a number to its meaning, so the values can drift apart silently.

I'll give each number a name in SignatureState and use BILLTYPE_ASSET_RETURN here. Each constant must keep exactly the old integer, because the signature screens and probably the server still read the raw int. This is a rename only, so the intent extra key stays "billType". I'll do the same in every screen that builds one of these intents, since fixing only some would leave both forms in use.

The value to pin down is the exact integer per bill type, for example asset return still sending 14. Any test should check that value, not just that a constant is referenced.